The enum of menu actions is called MenuItem2, which is unclear and reads too much like Android's own MenuItem, which the same code also uses. Give it a name that says what it is, so the menu code is easier to read and maintain. Keep behaviour unchanged.

The enum holds the toolbar and popup actions, each with a string resource. ActionMenuController uses it alongside android.view.MenuItem, for example in showAsAction, where MenuItem2.Loading maps to MenuItem.SHOW_AS_ACTION_ALWAYS. The two names next to each other are confusing, and "2" says nothing. I'm renaming the enum to MenuAction rather than adding a typealias or leaving a deprecated copy. Either of those would keep both names alive, and nothing outside the app should depend on this one. The enum file moves to match the new name. Only the type name changes. The constants and their order stay as they are, which matters because item ids and dialog ids are ordinals, and dismissDialogs loops over values() to remove them.

In PlayerScreen, the sleep-alert callback passed to PlayerControls and the Edit fallback in onLyricsTap need the new name. ActionMenuController's fields, extension properties, populateMenu and its comments need updating too. I'll search the project for any other references. There is no new behaviour to test, so a clean build and a quick check of the menus and the sleep and edit dialogs should be enough.